Java callers, such as the hand-written continuation that resumes `setAutoReplyEnabled`, need to call `MailAutomationManager`'s suspend methods by their plain Kotlin names with a predictable signature. Other code outside the class also needs to apply entry updates through `updateEntry`, which is private today. Without both, Java interop with the mail-automation layer stays fragile or does not build.

`MailAutomationManager` exposes `syncRemoteState`, `setAutoReplyEnabled`, `setRuleEnabled` and `scheduleAutomationSync` as suspend functions returning `Result<MailSettingsSnapshot>`. Because `Result` is an inline class, the JVM method names the compiler emits are probably not guaranteed to match the Kotlin names. Java code that calls these by name then breaks. I want to put `@JvmName` with the same name on each of these methods so the binary name is fixed. That fits the same treatment going onto `MailArchiveClient`, `SmimeRepository`, `SaveAgentSync`, `QuavotiaApiClient` and `HolidayCache`, and onto file facades like `SettingsContent`, `MailUiKt` and `AlertViews`. Renaming the methods or adding Java-friendly wrappers would touch every Kotlin caller for no gain.

`updateEntry(accountId, transform)` is private, but code outside the class needs to run a transform on an entry, so I'm dropping `private`. Which outside code calls it still needs a look. The Java continuation's call to `setAutoReplyEnabled` has to match the real parameter order: account id, enabled flag, then the continuation. So it becomes `(0, false, this)`. `SystemStatusLoader` now routes through `vm.mailRepository`. A test should check that Java can call `setAutoReplyEnabled(int, boolean, Continuation)` by that exact name and that `updateEntry` applies a transform from outside the class.